Null checks and equality checks across the codebase go through an opaque helper class, d5.k_2. Its methods e and a tell a reader nothing about what they do. That makes the Compose lambdas, data classes and back-press code hard to read and review, because every parameter guard and equals comparison looks like a mysterious call. We want these sites to use the standard Kotlin runtime intrinsics for parameter null checks and object equality, so the intent is obvious at a glance. The behaviour stays the same, including the parameter names reported when a check fails.

Today the lambda dispatcher calls d5.k_2.e(scope, "$this$TextButton") or d5.k_2.e(scope, "$this$item") at the top of several Compose content branches. It calls d5.k_2.a(...) in the cache-invalidation check that compares density, fontFamilyResolver, resolvedStyle and the typeface value against cachedState. The call sites and their use of the results make the meaning clear. e guards a non-null parameter and carries the parameter name as a message. a is a null-tolerant equality, because the cache check negates it and refreshes every cached field when any input differs. The names themselves hide this, which is the whole complaint.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where e was used and areEqual where a was used. In this file that means adding the import and swapping the calls. The string arguments stay as they are, so any failure message names the same receiver. I won't write a local wrapper with a nicer name. That would just add another layer of indirection. Intrinsics is the vocabulary Kotlin-generated code and its readers already expect. I also won't inline x == null ? y == null : x.equals(y) everywhere. That is noisier and easier to get subtly wrong in a long condition chain like the cache check.

The edge cases are about keeping semantics. The cache comparison has to stay null-tolerant, because cachedState fields may start out unset. I am assuming areEqual treats two nulls as equal, which I believe matches what a did, but I should confirm that a really was plain equality and not something stricter such as identity. For the scope guards, the exception type and message that checkNotNullParameter throws may differ slightly from what e threw. I should check that nothing catches or matches on that. The layoutDirection comparison keeps using != and is left alone.

This is a sweep, not a single-file edit. The same pattern appears in the other text-button content classes and in the data classes' constructors and equals methods: PermissionUiIssue, DecodedImage, FileSendConfirmation, MemberSet, IncomingTextConflict and OnBackPressedCallbackInfo. It also appears in the insets listener's list-removal loop. One file imported k_2 directly and called it unqualified. That import has to go, or it becomes unused. Once every call site is converted I should check whether d5.k_2 still has other users before deciding what to do with it.

Tests should pin down that behaviour is unchanged. The data classes should still be equal when all compared fields match, including nullable fields such as sourceName or lifecycleOwner being null on both sides. They should differ when one field differs. Constructing them with a null required argument should still throw. For the dispatcher, a test should feed identical inputs twice and confirm the cache is not rebuilt. It should then change one input, say density, and confirm all cached fields refresh.